The activation account-number screen resolves its view model and registers it with the lifecycle through calls named `a`, whose meaning is unclear and which probably don't match the Koin and AndroidX APIs the app builds against. The screen should use the readable, standard calls so it builds and is maintainable.

Right now the fragment fills `mActivationVm` from a field initializer that calls `KoinJavaComponent.a(ActivationVmV6.class)`. In `onCreateView` it binds the view model, sets the lifecycle owner, and then calls `getLifecycle().a(mActivationVm)`. The intent is clear: look up the shared `ActivationVmV6` from Koin, then add it as a lifecycle observer. The names are not. They probably don't resolve against the public Koin Java API or AndroidX `Lifecycle`, so I'm switching to `KoinJavaComponent.get` and `addObserver`.

I'm choosing `get` over `inject`. `get` stays eager and returns the view model itself, so the field type and the moment of lookup (fragment construction) don't change. `inject` would return a lazy wrapper and change every use. The sibling activation fragments use the same pattern and need the same fix; the password screen also has to move from `Injector` to Koin. A test should check that creating the view attaches the view model as both the binding's `vm` and a lifecycle observer.